The lambda dispatch class no longer matches the APIs it calls. It still uses a record-matching helper and a field accessor that `Record` does not offer in that form, and an event-title helper on `HomeScreen` that the list keying no longer goes through. It also draws the decorative stem with a named-argument call. The class should build against the current `Record`, `HomeScreen` and drawing APIs. Date/time sorting, the entry keys and the stem's appearance must stay as they are.

`AppLambda` switches on `id`. Ids 0 to 3 act on a `Record` through `matches(...)`, which takes a field name and value pair. Ids 6 and 7 read "date" and "time" through `field(...)`, and 7 sends blank times to "99:99" so they sort last. Id 14 keys a `ClientEvent` pair through `HomeScreen.eventTitle`. The stem is drawn with a named `style =` argument. `Record` now offers `getString` (plus `get` and `text`, which forward to it), and it is gaining a vararg `withFields` that copies the fields and puts each pair in. I am moving the record calls onto those. Id 14 moves to `HomeScreen.entryKey`, which still needs checking against `HomeScreen`.

For reads, I use `getString` rather than the `get`/`text` aliases. It is the base accessor, and it returns "" for a missing key, so the `isBlank` fallback in id 7 keeps working. For ids 0 to 3 there is a catch. `withFields` returns a new `Record`, not a boolean, yet the comment still says these ids filter records. I have to check every caller of ids 0 to 3 and find out whether it wants a predicate or a transformed record. If it wants a predicate, this swap changes behaviour, and the call needs a true comparison instead.

For the stem, I pass the arguments by position: path, colour, alpha `1f`, then `Stroke(scope.density * 2.5f)`. The stroke width stays density times 2.5. I assume alpha 1 is the default, so it should look the same, but I need to confirm that in the `drawPath` signature. Tests should cover three things: what ids 0 to 3 return, missing times sorting last in id 7, and id 14 keys staying unique per event.